The parameter names in this SDK adapter don't match what they hold, and some are misleading. The request-callback overrides call the map `headers`, but the logout error log prints it as "params". One `onNetError` labels its error code and message `errmsg`/`errstr`, while the other overrides use `errno`/`errmsg`. `onFail` calls its integer code `errmsg`. The `init` parameter name `oritation` is misspelled. Please make these names consistent and descriptive across the adapter so that reading or debugging the login, logout, pay and role-report flows isn't confusing. Runtime behaviour must stay exactly the same.

The adapter implements `SdkAdapter` and overrides several `RequestCallback` methods in anonymous classes inside `login`, `logout`, the pay flow and `submitGameRoleInfo`. None of these do anything wrong at runtime. The problem is the names. Every `onNetSucc` and `onNetError` override calls its `Map<String, String>` argument `headers`. Yet the logout error log prints that same value under the label "params: ", so even the code's own log treats it as request parameters. The login `onNetError` calls its two trailing strings `errmsg` and `errstr`, while the logout, pay and role-event overrides call the same positions `errno` and `errmsg`. In the login `onFail`, an `int` is named `errmsg`. A reader will take the code for the message and the message for something else.

I'm going to rename to the vocabulary the code already uses in places: `params` for the map, `errno` for the code and `errmsg` for the message, everywhere. I'll also tidy the other names that don't fit. In `init`, `oritation` becomes `orientation`, and `isDebug` becomes `debug` because the argument is a value, not a predicate. In `login`, `extension` becomes `params`. The local `gametoken` becomes `gameToken`, matching Java casing; the getter `getGametoken()` belongs to the SDK's `LoginMessageinfo`, so I leave it alone. In `submitGameRoleInfo`, `powerVal` becomes `power`, which matches the "power" key it's stored under, and `factionInfo` becomes `exInfo`. These probably follow how the interface declares them, and I'll check `SdkAdapter` and `RequestCallback` to confirm rather than assume.

Another option is to keep `headers` and change the log label instead. I don't think that's right. The map goes to the base `super.onNetSucc`/`super.onNetError` calls, and both the log text and the surrounding API talk about request params. Naming it after what it carries is clearer than matching a name that was wrong to begin with. Java doesn't bind overrides by parameter name, so none of these renames affects dispatch or which super method runs.

One thing needs a careful look. After the rename, `login` has an outer parameter `params`, and the `onNetSucc`/`onNetError` overrides inside the anonymous `RequestCallback` also take a parameter named `params`. Inside an anonymous class method that's legal shadowing, unlike in a lambda, so it compiles. Inside those callbacks `params` means the request map, not the login argument. The login argument doesn't seem to be read inside the callbacks, so nothing changes meaning. I'll make sure no callback body refers to the outer argument before I settle on this. The new `exInfo` parameter in `submitGameRoleInfo` is likewise unrelated to `sessionInfo.setExInfo(sessid)` in `login`, which is in a different method.

Every use of each renamed identifier has to move with it. That means the super calls, the logout log line, the `String.valueOf(power)` put, and both `URLEncoder.encode(gameToken)` calls that feed `setChnlSession` and `setChnlToken`. If one is missed, the build catches it. Call sites in other classes aren't affected, because Java callers pass arguments by position.

No behaviour should change, so a test doesn't have anything new to assert. The useful check is that the project still compiles, and that the existing login, logout, pay and role-report paths make the same callback calls with the same codes and strings as before: 1 with "ERROR" on a network error, "FAIL" after the notice request on a server failure, and "pay error" on a pay network failure. Any change in those outputs would mean a rename changed a reference it shouldn't have.